Wherever the lunch bag items are turned into stacks or registered, they are wrapped in explicit casts to ItemLike, and the import exists only for those casts. The cycling bag should keep its creative-tab placement and decorator behaviour without this noise.

Right now the creative-tab handler builds two ItemStacks for insertAfter, one from Solstick's LUNCH_BAG holder and one from our CYCLING_LUNCH_BAG holder, and casts each .get() result to ItemLike. The decorator class does the same in registerDecorators and in render. The casts look like leftovers. The registered objects are probably Item subclasses, and Item already implements ItemLike, so the ItemStack constructor and event.register accept them directly. The casts add nothing and keep an otherwise unused import around.

I am dropping the casts and the net.minecraft.world.level.ItemLike import in both files. I am not changing the holder types or adding helper methods, because the plain .get() call is already what the APIs expect. I still need to check that the Solstick LUNCH_BAG holder's type really resolves to an Item, since if it does not the build breaks. A compile check is enough. Behaviour does not change: the bag still appears after the lunch bag in PARENT_AND_SEARCH_TABS, and it still renders the original bag's decorations.